The binding classes declare and build their include table with a `LayoutIncludes` type, when the data-binding runtime expects its own included-layouts table. The bindings, including the paywall one with its loading-ads include, should use the runtime's type directly so the include setup matches what the runtime reads.

Today the paywall binding keeps its static `sIncludes` as a `LayoutIncludes` and builds it with 35 slots in the static block, putting the `layout_loading_ads` include at slot 11 under root slot 0. The same pattern repeats in the other bindings, such as EditVideoBinding, the other paywall screens and HomeMenuBinding. The binding base class is `androidx.databinding.ViewDataBinding`, and the include table it works with is its nested `IncludedLayouts`. Carrying a separate `LayoutIncludes` type adds an indirection that may not line up with what the runtime expects. Making each field and constructor call use `ViewDataBinding.IncludedLayouts` removes that gap.

I'll keep the slot counts, slot indices and `setIncludes` arguments exactly as they are. Only the type changes. I also keep the fully qualified name, which avoids clashing with any leftover import. Each binding has to switch, including ones that name the field `includes` or `INCLUDES`. After that, I should check whether `LayoutIncludes` is still used anywhere. A build plus inflating each paywall layout should confirm that the loading-ads include still binds in its slot.